The "save to album" button in the share dialog does not work. It passes the bare theme id where an image file path is expected, so the theme's snapshot probably never reaches the gallery and no toast appears. The share dialogs also still call the old token-session names for ownership, server themes and unlocking, and must be brought in line with the current session API so that sharing keeps working.

Today `BaseShareDialog` hands `AppUtils.saveImageToGallery` the result of `PathUtils.nullToEmpty(this.themeId)`. That is an id, not a file, so the save most likely fails quietly and the success toast never shows. The fix is to resolve the id to its snapshot file with `PathUtils.getSnapshotPath(themeId)` before saving. I keep the null-to-empty step so a null id still becomes an empty string. The WeChat and QQ share activities fall back to the thumbnail when no snapshot exists. Here I save only the snapshot, because this path is meant for the user's own theme. A test should check that a theme with a snapshot saves and shows the toast, and that a missing file still fails without a toast and without throwing.

The rest of the work is following the token session's current API. Ownership becomes `hasTheme`, the package-id lookup iterates `getServerThemes`, and the unlock check becomes `containsServerTheme`. When that check fails I start `ThemeUploadTask2` in place of `ThemeUnlockTask`; otherwise I still call `runAfterUnlock()`. The login guard on `isOwned` stays, so the session is not queried while logged out. `ShareDialog` computes the same ownership condition and needs the same `hasTheme` rename, and `ShareDialog2` needs its `ownsTheme` call changed to `hasTheme`. I still need to check that `getServerThemes` returns the same models `getThemePackages` did, so the `-1` fallback for an unmatched id still holds.